The game mode predicates on RoundGameMode, such as foursomes, matchplay team-based individual play, team-based shared play and new match play, are called as functions everywhere. They read and behave like simple derived properties, and callers should be able to use them that way. The aim is to make the round setup, summary, preview and team view code read consistently after the API becomes property-style.

Today the handicap helpers in this file branch on gameMode.isFoursomes(), gameMode.isMatchplayTeamBasedIndividualPlay() and gameMode.isTeamBasedSharedPlay(). recalculateLegacyMatchplayHandicaps uses the foursomes check to give both partners the shared team handicap, or null for both. toMatchplayHandicapUpdate returns null unless the mode is matchplay team-based individual play. toRoundFormationUpdate only builds a TeamRoundUpdate when the mode is team-based shared play. These checks depend only on the mode and take no arguments. Exposing them as properties expresses that better than keeping function calls. Once RoundGameMode turns them into vals, every call site with parentheses stops compiling. So this file and the other callers (the players setup manager, PlayerTeamsView, RoundSummaryViewModel and the play-by-play preview handler) all need the parentheses dropped, and the remaining callers still need a check.

I keep each condition exactly as it is, including the negation in toMatchplayHandicapUpdate and the takeIf in toRoundFormationUpdate, so behaviour doesn't shift. Existing tests should keep passing unchanged. They should pin down three things. Foursomes partners get identical or both-null handicaps. Non-matchplay modes yield a null update. Only team-based shared play produces a teamRound.